Under Robolectric, the picker's Places API callbacks don't run on the main looper, so they can't be driven deterministically, and they may not touch UI on the right thread. Callbacks should always be delivered on Android's main thread, whatever runtime Retrofit detects, so the picker can be tested.

Right now getApiService builds a Retrofit instance with only the base URL and the Gson converter. It leaves callback delivery to Retrofit's platform detection. On a real device that lands on the main thread. On a plain JVM, such as Robolectric running on the host VM, Retrofit probably doesn't detect Android. Its callbacks then run on an OkHttp worker thread or a plain executor, which means adapter updates and marker drawing in the activity could run off the main looper. The new Robolectric tests, which expect three places in the list and three map markers after start, also couldn't settle them by idling the main looper.

I'll set a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That is what Retrofit already does on Android, so device behaviour stays the same, and Robolectric's shadow looper now controls when callbacks run. I prefer this to patching each call site, because the fix belongs to the single place where the client is built. The tests should check that nearby results and picks appear once the main looper is idled.